When the generic view guesses a control's type from its constant name, any name ending in `_CONSENT` becomes a checkbox. That rule wins even over the text-entry convention. So a `TEXT_`-prefixed entry whose name happens to end in `_CONSENT`, such as a free-text consent note, appears as a tick box. The user then cannot type into it, and the presenter never gets text from it.

Explicit naming should take precedence. Buttons, checks, dropdowns and `TEXT_` entries should keep their usual types. The consent-as-checkbox guess should apply only when no other convention matches.

The name-based inference returns types in a fixed order. First come names containing BUTTON or BTN, or ending in a save, cancel or similar suffix; these become a Button or a DateButton. Next, a name containing CHECK or CHK, or ending in `_CONSENT`, becomes a CheckBox. Then dropdown and spinner names, then any further rules in between, and finally `TEXT_` names not ending in `_VIEW`, which become an EditText. Because the consent test is folded into the early checkbox rule, a name such as `TEXT_..._CONSENT` never reaches the `TEXT_` rule.

The `_CONSENT` suffix is a weak hint that a tick is wanted. `TEXT_`, DROPDOWN and the like are deliberate statements of the control type. So I want the consent guess to act as a fallback. I take it out of the CHECK/CHK condition and test it on its own, after the `TEXT_` rule and just before the method returns null. Names containing CHECK or CHK are unaffected, and a plain consent name like `PARENT_CONSENT` still becomes a CheckBox. I could add a `!startsWith("TEXT_")` guard to the old condition instead. But that would fix only one of the competing conventions and leave the consent rule outranking the spinner rule and whatever sits between spinner and `TEXT_`. Moving it last settles all of those at once.

Nothing else in the method needs to change. The loop that pre-creates controls the presenter only reads or listens to already dispatches on the inferred class. A consent checkbox and a `TEXT_` EditText are separate branches keyed on distinct classes, so the conditions cannot both hold. I place the consent branch before the `TEXT_` branch for readability, knowing the order has no effect. I also move the `_comboBoxes` field declaration below the other collections, which is purely cosmetic. Edge cases: a name ending in `_CONSENT` that also contains CHECK is still a CheckBox through the earlier rule. A `_CONSENT` name that ends in `_VIEW` cannot exist, since it cannot end in both. A `TEXT_..._CONSENT` name now gets an empty EditText from the pre-creation loop instead of a CheckBox.

A test should pin down three things. A `TEXT_`-prefixed id ending in `_CONSENT` is inferred as an EditText. A bare `..._CONSENT` id is still inferred as a CheckBox and is shown even when the presenter only listens to it. Ids containing CHECK or CHK are unchanged. The client chart walk-through is being extended at the same time to open the calendar from the client menu and expect "Latest episode: " in the next screen. Running it should confirm that screens built from inferred controls still render.